When a socket is given a new type from its page menu (for example, changed to a kettle), the new type does not stay with it. The type screen accepts the choice, but when the socket's page is opened again, its title should show the chosen type rather than the old one. Lights already take their type's name when retyped. Sockets should behave the same way so that a user's choice stays put. The existing menu test should also cover this, so it cannot break again unnoticed.

The menu test renameRetypeDelete currently covers only a light on the Z1HUB014 hub. It renames the light, then changes its type in ModifyTypeActivity, which goes through subset/modify with a subtype, and the light takes the type's name. Finally it deletes the light through light/delLight4LightType and checks that st.child(id) is gone. Sockets share the same menu and the same type screen, but nothing checks what happens afterwards. As I understand it, SwitchFragment titles the socket's page from its plugType. So the subtype saved by subset/modify has to come back to the page when it is built again. I still need to check where plugType is read and whether the stub server keeps the subtype and returns it, because either could be where the choice gets lost.

Instead of writing a separate test class, I'll extend renameRetypeDelete. The hub already exists there, so I only need to add a second child in the same synchronized block: an "010" socket named 插座 on address "2". Once the light is deleted, I close everything and open the socket through SwitchControlTest.controlIntent. I wait for 插座已关闭 so I know the page has loaded. Then I open iv_funtion, pick 修改设备类型, wait for 选择设备的类型, choose 热水壶 and confirm. Before tapping the menu I wait a little over a second, probably to get past a guard on early taps. After confirming I wait briefly so the request can land.

The important part is reopening. I close everything and open the socket's page fresh. Checking right after confirming could pass just because the same screen still holds the choice in memory. A cold open proves the type came from stored state. The test should require 热水壶 on the reopened page. I'll also update the class comment to mention the socket case.